PlanReplaceSets uses project-local helpers for three things: switching into WriteContext, checking for cancellation, and its write lock. These are runInContext, checkActive and the ClassifierMutex type. Nearby code is moving to the standard kotlinx.coroutines APIs, and this class should follow. The goal is that it uses the ordinary coroutine context switch and cancellation check, and declares its lock with a kotlinx.coroutines type. Behaviour must not change: a cancelled replace still writes nothing, and writes still run one at a time in WriteContext.

Right now PlanReplaceSets does three things through local helpers. It calls checkActive(coroutineContext) after the slow fetch and before the locked write. It wraps the write and the stamp cleanup in runInContext(WriteContext). It declares mWrites as ClassifierMutex, backed by DefaultClassifierMutex. A related mapper is dropping an unclear dispatcher reference in favour of Dispatchers.getIO(), so the wider move is toward standard coroutine building blocks. This class still depends on the local ones.

The straight replacements are coroutineContext.ensureActive() and withContext(WriteContext). ensureActive throws CancellationException when the Job is no longer active. That keeps the rule the comments state: a cancelled replace stops before it takes mWrites and before it writes anything. withContext returns the block's value, so notWritten and the early return keep working. One difference needs a look: withContext also checks for cancellation when it finishes. If the cleanup block runs after cancellation, it could throw on the way out. It would probably still have forgotten the stamp by then, but I should confirm that.

For the lock, I am changing the declared type of mWrites to MutexImpl and keeping DefaultClassifierMutex() as the constructor. That compiles only if DefaultClassifierMutex is, or returns, a MutexImpl, and I need to check that. The lock() and unlock() calls stay the same. The alreadyLocked path also stays: the comment says taking the lock again would wait on itself, and a standard mutex is not reentrant either. Tests should pin down three things. A replace cancelled during the fetch writes nothing. Two concurrent replaces on the same set group write one after the other, and the older one gives up. The mNewestReplace entry is cleared even when replaceIn throws.